The forgot-username screen's view model does not fit with the helper classes around it. Its input observer is imported from a package path that does not match where the forgot-username classes live. Its use case, repository and session store are private, so outside collaborators cannot reach them. Its LiveData and validators are only exposed through Kotlin getters. The helpers and Java-style callers need to reach these directly, the same way the other onboarding view models are being opened up.

Today ForgotUsernameViewModel takes sendDeviceUseCase, userRepository and userCache as private constructor properties. It also declares usernameData, usernameValidator and usernameValid as ordinary Kotlin vals, which Java sees only as getters. The observer is imported as ForgotUsernameInputObsr from a com.app.android.onboarding path, while the rest of the feature (ForgotSignInCoroutine, SignInEvent, SignInStatus) lives under app.login.forgotusername. The coroutine and the input observer probably need to call the use cases and touch the LiveData directly, so they need public members and plain fields. I will point the import at app.login.forgotusername.ForgotUsernameInputObserver and alias it to the short name, so the comment and the existing references keep working. I will drop private on the three dependencies and mark the three state members @JvmField. This matches what LoginWithMulaViewModel, ForgotCredentialsViewModel, ResetPasswordViewModel and SignUpViewModel are getting, and it is better than adding accessor methods one at a time.

Behaviour should not move. The validator still flags null, empty and blank input. usernameValid still starts at false. deviceId stays lateinit and is not an @JvmField, so reading it before the fragment sets it still throws. Callers that use the observer's full class name still need a look. A test should check that usernameValid is false at first and that blank input breaks the validator rule.